When I react to a comment or reply that had no reaction from me yet, its like counter goes up on screen. If the row is then bound again, for example after scrolling away and back, the count drops to its old value. This happens with every reaction type. A reaction count should stay correct once it has been shown, because users read a drop as their reaction being lost.

Each reaction listener in this adapter (like, angry, smile, heart, sad) updates the view directly. When the previous like type is "false", it adds one to the number in holder.nbrLike. It then stores the new reaction with item.setLikeType, but the item's count is never written back. On the next bind, nbrLike is filled from the item again and shows the stale number, while the like type is already current. I could recompute the count inside onBindViewHolder from the like type, but that would mean guessing whether the stored number already includes the user's reaction. The simpler fix is to treat the view as the source of truth. At the end of each listener, after the branch that may bump the count, I copy holder.nbrLike's text into item.setNbrLike. That also covers the path where the count stays the same.

The same pattern appears in RecyclerCommentAdapter, RepondeCommentAdapter and RecyclerCommentVideoAdapter, so all five listeners there need the same line. A test should give a first like to a comment, force a rebind with notifyItemChanged, wait for the updates and animations to settle, and then check that nbrLike still shows the incremented value.